The chat input bar's callback interface is called `EmotionListener2`. The name is unclear: the "2" hints at an older version that callers might look for. Give it a descriptive name that matches `EmotionInputView` so the input bar's contract reads clearly wherever it is used.

The interface in `com.talmefen.app.chat.emotion` declares `onSend`, `onPictureClick` and `onEmotionClick`. `EmotionInputView` holds one of these as its listener and exposes it through `setListener`. `ChatFragment` passes an anonymous object to `binding.chatPageInput.setListener` that forwards sent text to `socketManager?.sendText` and notifies `autoEvaluator.onUserActive()`. The only problem is the name. I am renaming it to `EmotionInputListener` to pair it with the view that uses it, and I am leaving the methods and their behaviour unchanged.

I could keep a typealias under the old name, but that would preserve the confusing name. A plain rename is cleaner. The interface file itself gets renamed. The view's field and `setListener` parameter and the fragment's import and object declaration must all switch to the new name. I still need to search the project for any other implementers or references, including layouts or proguard rules. This is a compile-level change, so a successful build and a quick send from the chat page are enough to confirm nothing regressed.